The YouTube video class builds its metadata lookup address from a fixed, hard-coded base. The endpoint can't be pointed elsewhere without editing source and recompiling. That matters when the service moves or a different host is needed for testing. The base should be configurable, with today's default kept.

Today INFO_TEMPLATE in YouTubeVideo is a static final string built from a fixed gdata base, then the ${ID} placeholder, then "?v=2". Other hard-wired endpoints in the project, like Twitter's baseUrl, are moving to Settings.getProperty with the old value as the default. Doing the same here keeps things consistent, so I'll read a "youtube.gdata.url" key and fall back to the current base. I'll only make the base configurable. The placeholder and the version suffix stay where they are, so substituting the ID works as before. VIEW_TEMPLATE and the embed template stay hard-coded.

Since the constant is static final, the setting is read once, at class initialization. A later change to the setting won't be picked up, and Settings probably has to be loaded before the class is touched. The configured value has to end with a slash, because nothing adds one. A test should check that with no property set, the resulting info URL for an ID matches today's, and that a set property replaces only the base.